The report product view model still relies on a project-local collection helper for building its fixed filter list and for signalling an index overflow. The rest of the app is moving these calls onto the standard Kotlin collection functions. This file should do the same and drop its dependency on the local helper. The filter order (amount, quantity, count), the starting selection and the overflow behaviour must stay exactly as they are.

Right now ReportProductViewModel imports collectionhelpers.ListHelper and uses it in two places. ListHelper.listOf builds filterTypes from three ReportProductFilterModel entries: amount, quantity, count. ListHelper.throwIndexOverflow runs when the running index i2 drops below zero while the view model looks up the selected filter's position. The class already calls CollectionsKt.first on filterTypes, so kotlin.collections.CollectionsKt is already in use here. Other files are moving the same way, from collections.CollectionHelpers, Iterables, ListExtensions and IterableExtensions to CollectionsKt. Keeping a parallel helper package for a few call sites only splits the code across two collection APIs.

I am switching both calls to CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and removing the ListHelper import. Both should keep the same arguments and meaning. listOf over the array keeps the element order, so amount stays first, the initial selectedFilter stays the same, and getSelectedFilterIndex still returns the same positions. The overflow check keeps its i2 < 0 condition, and the loop keeps its no-early-exit behaviour where a later equal entry wins. I still need to check whether ListHelper has any callers left once every file is moved, so the helper can be deleted. A test should pin down the filter order, first() as the default selection, and the index returned for each selected filter.